The postcard preview screen can fail in two cases. One is when loading a cart item's details gives back no result. The other is when an addressee has an honorific but no name, which shows a literal "null" before the honorific. The preview should show an empty list in the first case and just the honorific in the second.

Two spots in PreviewPostcardsActivity trust values that can be null. In the async load, onPostExecute hands result straight to adapter.setItems. If the background task returns null on a failure path, the adapter probably dereferences it during rebind and crashes, so I pass an empty ArrayList of CartItemDetail instead. I do this at the call site rather than inside setItems, because that keeps the adapter's contract unchanged. I still need to check whether setItems copies or stores the list it is given. In the addressee block, addresseeName += honorific turns a null name into "null" plus the honorific. I treat a null name as empty before appending.

One edge case needs a look. With a null name and an honorific present, the name becomes just the honorific. It is no longer empty, so the check that hides the addressee block for an empty name probably won't trigger. Tests should pin down both cases: a null load result gives an empty, non-crashing list, and a null name with an honorific never shows "null".